When WeChat registration succeeds but the server's response is malformed, the app shows "数据返回异常" and also closes the login, phone-binding and registration screens. The user is left with nowhere to retry. On failure the user should stay on the current screen, and the login flow should be torn down only after a real success.

Right now, in the registration callback, the branch for a valid user starts the next activity, calls finish(), and reports the login through BusinessManager.onLoginSuccess. The else branch only shows "数据返回异常". After the if/else, though, the code always calls ActivityStack.finishClass for LoginActivity and for WXBindPhoneNumberActivity, and then calls finish() again. So the error path tears down the whole login stack and this screen too. On the success path finish() gets called twice.

The fix is to move the two finishClass calls into the success branch, right after onLoginSuccess, and drop the trailing finish(). That branch already finishes this activity, so nothing extra is needed. I could have kept the cleanup after the if/else and wrapped it in a guard, but that would only duplicate the condition. A test should check that an abnormal response leaves WXRegisterActivity and the earlier login screens alive, and that a success still closes all three.